The RecyclerView click handlers call terse, unclear methods such as `d()` and `c()` to read the clicked row's position and to refresh rows. Anyone reading the handlers has to guess what these calls do. The handlers should use the standard, self-describing RecyclerView API, and click behaviour should stay exactly the same.

In the navigation drawer holder, `onClick` calls `adapter.c(adapter.selectedPosition)` on the old selection, then stores `d()` as the new `selectedPosition`. It posts a navigation code for drawer positions 0 to 3 and finally calls `c` again on the new selection. From that usage, `d()` is the holder's layout position and `c(int)` refreshes one item, so I replace them with `getLayoutPosition()` and `notifyItemChanged(...)`. The order matters. The old index has to be notified before it is overwritten, so both the old and the new row redraw their selected state. I keep that sequence as it is.

The same `d()` call appears in the unit, profile, product group, voucher, menu and address click handlers, so I switch all of them together. Other files may use these names too and still need a check. I use `getLayoutPosition` rather than `getAdapterPosition` to keep the current meaning, even though it can lag behind pending adapter changes. A test should click a drawer row and confirm that the matching navigation code is posted, that `selectedPosition` updates, and that both the previous and the new rows are notified.